Random-number helpers live in their own small utility class, while the rest of the game's shared helpers live in a general game utility class. Callers therefore depend on two classes for closely related work. Particle, Fish, Bird, the garden screens, the rain and star effects and the level screen all draw their random values from this separate helper. I want all of them to get random values from the one shared game utility class. That cuts the number of classes every gameplay file depends on. Spawn ranges, lifetimes and timing behaviour must stay exactly as they are.

Particle uses random values in three places. In the constructor, mode 2 places a particle anywhere on screen, gives it a dx from randomRange(-3, 4), zero dy and a lifetime of randomInt(300). Every other mode starts y at -10 or higher, picks dy from randomRange(1, 3) and picks a starting frame from randomRange(0, lifetime). In the spawning routine, when petal mode is off and the mode is not 2, the pause interval and pause length each come from randomRange(300, 1000). In the update step, case 0 re-rolls those pauses with ranges of 500–1000 and 1000–8000. Falling particles that pass the bottom edge respawn between -screenHeight and -screenHeight/2. Mode 2 particles re-roll position and lifetime once dy reaches -21. All of these calls go through RandomUtil.

Nothing about this behaviour is wrong. The issue is structural: random generation sits in its own class, separate from GameUtil, which the project uses for general game helpers. Every file that needs randomness depends on an extra class for what is really one family of utilities. I am moving the random helpers under GameUtil so callers have one place to look.

One option is to keep RandomUtil as a thin wrapper that forwards to GameUtil and leave the call sites alone. That would keep two names for the same thing and postpone the cleanup. I would rather repoint every caller to GameUtil.randomRange and GameUtil.randomInt directly, with the same arguments. The method names and signatures stay the same, so each call site changes only its class qualifier. Whether RandomUtil can then be deleted depends on whether anything else still references it, and that still needs a project-wide search.

The main risk is semantic drift in the moved methods. Whether randomRange includes its upper bound matters in many places. Particle's dx range of -3 to 4 feeds the sway logic, which flips direction around ±3. Bird uses randomRange(0, 3) to pick a state and randomRange(0, 2) == 0 to choose a speed. Any off-by-one would change gameplay in small ways. randomInt probably can return negative values. Fish, TwinklingStar and GardenScreen wrap it in Math.abs, and GardenMenuScreen tests randomInt(10) >= 0, so the GameUtil version has to keep exactly the same sign behaviour. It should also draw from the same kind of generator, so the distributions do not change. Field initialisers such as Bird's stateTimer and actionTimer run at construction time, so GameUtil's random source must be ready before any Bird is created.

The same mechanical rename is needed in Fish, Bird, GardenScreen, GardenMenuScreen, TwinklingStar, RainEffect and LevelScreen, plus any other files that import or reference the old class. Doing them all together keeps the build consistent. I will also check the imports in each file so no stale reference to RandomUtil remains.

A test should check that GameUtil.randomRange(a, b) always returns values in the same interval RandomUtil did, including at the edges: the exclusive or inclusive upper bound, negative lower bounds such as -3 or -screenHeight, and a == b. It should also check that randomInt keeps its sign behaviour. At the integration level, the project should compile with no remaining references to RandomUtil. Constructing Particle in mode 2 and in the default mode should still give positions within the screen bounds and dy values between 1 and 3 as before.